The certificate details shown to the user after choosing a signing certificate (the valid-from and valid-until dates) are formatted with a date pattern hard-coded inside the signing code. Other parts of the application already format dates through the shared common utilities. Certificate dates should be formatted the same way as dates elsewhere, so the format is defined in one place and stays consistent.

Right now toCertInfor in InitSigning builds a new SimpleDateFormat with "dd/MM/yyyy" on each call. It uses it to fill setNgayHLuc from getNotBefore and setNgayHHan from getNotAfter. That duplicates a formatting rule the common module already has in ConvertToString.formatDate. I'll call that helper for both dates and drop the local formatter and its import. This is better than keeping a per-class pattern or a static SimpleDateFormat, which would be shared across threads. I still need to check that formatDate produces the dd/MM/yyyy output the CertInfor consumers and page fields expect, and how it handles null and time zones. Otherwise the displayed dates could shift without anyone noticing.

The tests decode the certificate chain from the certChainField parameter in more than one place. I'm moving that into a signingCertificate() helper on the test Page so InitSigningRulesTest and SignAttachmentAndXmlTest read it one way. A useful test would assert that the NgayHLuc and NgayHHan values for a known certificate match the formatDate output of its notBefore and notAfter.